The injection factories, including FindingSourceFilterItemLoader_Factory, wrap their javax.inject providers using a helper imported from kotlin.text.RegexKt. That is a regex utility class and the wrong home for dependency-injection adaptation. The wrapping should come from Dagger's own provider utilities so the factories depend on the right library.

Right now the javax.inject overload of FindingSourceFilterItemLoader_Factory.create wraps both FindingSourceFilterTypeService and FindingSourceService providers with RegexKt.asDaggerProvider before handing them to the constructor. The constructor takes dagger.internal.Provider, so each argument has to be adapted. But a Kotlin regex extension class is an odd place for a provider adapter. That puts the factory's compilation at the mercy of whatever RegexKt happens to expose. Dagger's own dagger.internal.Providers is the natural owner of asDaggerProvider, and dagger.internal.Provider is already imported here.

The fix is to swap the import and call Providers.asDaggerProvider on each argument, keeping the same argument order. I'm not adding a local adapter. That would duplicate Dagger's behavior in every factory. The same swap applies to the other factories that use RegexKt, such as CoreLookupsService_Factory, PersonDataLoadService_Factory and the view-model factories. Their explanatory comments need updating to name Providers too. Any remaining RegexKt usage across the project still needs a search. A test should check that calling create with javax.inject providers yields a factory whose get() returns the instance those providers supply.